If the rate prompt is shown again quickly after being dismissed, the earlier dismissal's delayed cleanup still fires and hides the newly shown prompt. Reopening the prompt within that short window should leave it visible, so users can actually rate.

Today `hide()` starts the fade-out animations on the mask and card, then does `launch(UI)` with `delay(500)` before setting the view to GONE. The comment says the 500 ms covers the card's 150 ms delay plus its 300 ms duration, as well as the mask's 400 ms. That coroutine is fire-and-forget. If `show()` runs within those 500 ms, it animates everything back in, but the pending coroutine still wakes up and makes the fresh prompt disappear.

I'll keep the `Job` returned by `launch` in a `hideJob` field, and `show()` will cancel it first. Cancelling during `delay` throws the coroutine out before the GONE step, which is exactly what I want. Cancelling a finished job or a null one does nothing. I considered checking the `shown` flag after the delay, but that depends on the flag being updated in the right order. Cancelling is more direct. A test should call hide, then show inside 500 ms, and assert the view is still visible after the delay has passed.